Some names in the Cheers MIDlet give no hint of what they hold. The game screen field is called `obj`, the best stored score is `fsc`, and the `destroyApp` parameter is `arg0`. Anyone reading the timer tasks, the game-over drawing or the tests has to trace these back to learn their meaning. I would like them renamed so the screen, the stored top score and the lifecycle flag say what they are. Behaviour must not change at all: same screens, same score handling, same test outcomes.

Cheers keeps its game screen in a field named `obj`, built in the constructor next to `intro`. The mover task calls `owner.obj.scroll()` when `state == 10`, and the key handling that returns to play calls `owner.display.setCurrent(owner.obj)`. The game-over drawing code runs on every repaint. It reads the stored best into `fsc` through `HighScoreDisplayDB()`, compares it with `cus`, and writes a new high score only while `highscorecheck` is true. None of these names tell a reader that this is the game canvas or the top score. `destroyApp(boolean arg0)` also hides what the flag means.

I want purely descriptive renames. `obj` becomes `gameCanvas`, matching its `GameCanvas` type, and `fsc` becomes `topScore`. I could call it "highScore", but the class already has `HighScore(...)`, `HighScoreDisplayDB()` and `highscoretext`. A near-clash in case only would confuse more than it helps, so `topScore` stays distinct. The `destroyApp` parameter takes the MIDP name `unconditional`. The body only cancels the timer and never reads the flag, so this is documentation only. I leave the other cryptic names such as `cus`, `suc` and `gg` alone to keep the change focused.

These are package-visible fields, so everything that touches them has to move together. The test class reaches in directly. Its key dispatch compares `display.getCurrent()` against the canvas. `play()` and the continue test wait for the canvas to become current. The high-score test sets `fsc` to -1 and waits for it to reach 5. All of these need the new names, or the tests stop compiling. Other sources in the package probably refer to `owner.obj` or `owner.fsc` as well, and they still need a search before I finish. A missed reference should only show up as a compile error, not a silent change in behaviour.

Behaviour must stay identical. The existing tests are the check. The round must still start with the canvas current and `gamecnt` advancing. Continuing must return to the same canvas. After a round with `cus = 3`, the game-over screen must still load 5 into the renamed top-score field, and `HighScoreDisplayDB()` must still return 5. No new test is needed, only the renamed references.